When I tap a holiday in the year's list, the holidays screen shows the tapped holiday's card with only its name, its date and a countdown. The card's real layout also names the region the holiday belongs to, for example "WA", and that is missing. Users can't tell which state a holiday applies to, so the card should show the region along with the title and date.

Today the festival card is drawn by `festivalCard(item: FestDayItem)` in HomeSectionBodies. It is a bare Column that shows the title and the countdown when they are non-null, resolving each with `resolveComposable(currentComposer)`, plus the date string. `FestivalCardContent` is the card body that knows the full layout, including the region. It is a `Lambda`/`Function3` that picks among three layouts by `find`, but its invoke runs against a `CardScope` and a set of runtime and modifier types whose origin is unclear. So the screen uses the short Kotlin version instead. Adding a region line to `festivalCard` would only grow a second copy of the card. I would rather make `FestivalCardContent` the body that actually draws, on `ColumnScope` with the regular Compose types (Column, Text, TextStyle, Modifier.Companion), and then delete `festivalCard` and its FestDayItem import.

Branches 0 and 1 of that switch need more: the image via CalendarUrlImage and `SettingsRepository.contentScale`, and a constraint layout. Those branches move, as they are, into a separate holder class outside the build, so that `FestivalCardContent` keeps the variant the screen needs. The caller that builds the card then imports `app.holiday.work.FestivalCardContent`. The file header no longer lists FestivalCardContent among its callers. Nullable title and countdown still have to be skipped cleanly. The screen test should check that after tapping "Boxing Day" the screen shows "Festivals & holidays", "WA", "Boxing Day" and "Sat, 26 Dec 2026", and does not show "New Year's Day".